When a BigFile's data ends exactly at the end of a block, the file does not read back the same after a restart. Reopened, it reports a larger size than what was written, because the next, empty block is counted as full. Reopened storage should report exactly the size and bytes that were written.

Today the read and write paths compute the last block as end / BLOCK_SIZE, and end is exclusive. When end is an exact multiple of BLOCK_SIZE, that index points one block too far. The old comment admits this: the next block is opened and read for zero bytes. On the write path, probably, getFile then creates that empty block file on disk. On restart the size is probably rebuilt from the block files, so an existing block gets counted as a full BLOCK_SIZE and fileSize overshoots.

The fix is to take the block of the last byte, (end - 1) / BLOCK_SIZE, in both methods. That stops the extra block from being opened at all. The alternative, having the restart logic ignore empty trailing blocks, would leave stray files on disk. A write that ends mid-block gets the same index as before, so it behaves as it does now. A zero-length range would give end - 1 below start, so I still need to check what the code does before this point for that case.

The test should write exactly one BLOCK_SIZE of bytes, reopen, and assert that fileSize equals the block length and that the last byte reads back. It is worth checking the other storages built on top of BigFile the same way.